Entity handlers can only rewrite a referenced record's name after the default lookup has already fetched it. A handler cannot see the raw reference id or supply the name its own way without that fetch running first. Handlers should be able to control how the name of a referenced record is resolved from the field's value, while default JSON output stays the same.

Today, for a reference field on the entity's own table, convertToJSON builds a temp object from the numeric id. It then sets its "name" to getNameForReferEntity(getReferName(value, field), field). The private getReferName loads the referenced record through the ref entity's PreDefaultEntityHandler and returns its "name", or JSONObject.NULL if there is none. The protected hook only gets that result and returns it unchanged by default. So an override never sees the id, and the lookup always runs. IntegrationKeyEntityHandler's override just passes the name through.

I will fold the lookup into the hook itself. The protected getNameForReferEntity now takes the raw id and does the load-and-opt("name") by default, and convertToJSON calls it directly. I prefer this to keeping two methods or making getReferName protected, because a subclass then has one place to override and gets the raw id there. IntegrationKeyEntityHandler's override must now call super. Passing the value through would emit the id as the name. The null case stays safe, since the hook only runs when refer is non-null, which needs a non-null value. A test should check that the default output still carries the referenced record's name, or null when that record is missing. It should also check that an overriding handler receives the numeric id.